The data binding classes for the rebate rule screen and several list items (goods filter, goods detail pack and promotion, search, cart promotion) find their layouts through hard-coded numeric resource ids such as 2131427366. These numbers are assigned when the resources are compiled and can change whenever a layout is added or removed, or when the build setup changes. If that happens, a binding quietly inflates or checks against the wrong layout, and the cast fails at runtime. Each binding should follow its own layout automatically, so that resource changes cannot break it.

Right now ActivityCartRebateRuleBinding passes the literal 2131427366 to ViewDataBinding.inflateInternal in two of its inflate overloads and to ViewDataBinding.bind. The comments already say what this number means: it is the rebate rule layout, and bind only works if the view was inflated from that same layout. Because the number is frozen in the source while the build assigns the real value, the binding breaks the first time the ids shift. It compiles, but at runtime inflation or the cast fails, or it produces the wrong layout. The sibling bindings have the same problem with 2131427551, 2131427549, 2131427550, 2131427599 and 2131427503.

The fix is to name the layout symbolically, using R.layout.activity_cart_rebate_rule, and to import com.telveto.store.R. Once every call site uses the constant, inflate and bind agree by construction and the compiler keeps them current. I could keep one private constant per class holding the literal, but that only moves the fragile number to a single place. Referencing R ties the binding to the real resource. If the layout is ever renamed or deleted, the build fails at compile time rather than at runtime. I am assuming the R class lives in com.telveto.store and that a layout named activity_cart_rebate_rule exists. The other bindings import from the same package, which supports this, but the layout names need a quick check against the res/layout directory.

The same mechanical change applies to the other binding classes, and each one needs the import. A useful test inflates each binding through inflate(inflater), for example in a Robolectric or instrumentation test. It should check that the result is non-null and that bind on the root view returns a binding of the same type. It should also check that calling bind on a view from a different layout still fails.